The Bluetooth specimen order scan screen no longer matches the components it uses. The scan dialog's callbacks and the view model's scan callback now have new names, and the specimen order list screen now takes a list of area orders plus a mode instead of a single order number and building state. The screen should still open the order list for the scanned specimens and behave as before.

Today the screen hands the scan dialog (probably BluetoothScanDialog) lambdas named back, scan and stop. The scan lambda starts viewModel.startScan with a deSubscribe callback. On a non-empty result it pops itself and navigates to SpecimenReachOrderListScreenDestination with orderNo and buildingState = 2. Those names no longer line up with the dialog, the view model or the destination. So I rename the lambdas to onBack, onScan and onStop, and the startScan callback to callback.

The real change is the destination's arguments. The list screen now expects deptReachOrderList and opt. The BLE scan gives back only the specimens of one area and not the area's name. So I wrap the result as a single DeptOrderListBean with an empty name and the scanned value. I pass opt = 2, which probably keeps the meaning of the old buildingState = 2. This needs checking against how the list screen reads opt.

The existing behaviour stays: an empty result leaves the scan screen open, and a non-empty one pops the scan screen before navigating. Other callers of the destination, such as the scan tab, also need the new argument shape. A test should check that a non-empty scan navigates with exactly one entry with an empty name and opt 2, and that an empty scan does not navigate.